Custom typography styles in the Crystal UI are reached through getter functions in the decorations package, called in two different ways: getBody3(MaterialTheme.typography) and MaterialTheme.typography.getDialogText(). Call sites read oddly and inconsistently. Custom styles should be read like built-in Typography properties, from a theme package.

The account dropdown item renders the email with SecondaryText and styles it by calling getBody3(MaterialTheme.typography), imported from org.jetbrains.crystal.decorations. The snackbar text composables instead call getDialogText() and getDialogTitle() as extensions on MaterialTheme.typography. These two calling styles, plus the "get" prefix, are why call sites do not read like the standard Material typography properties. The plan is to expose the custom styles as properties from org.jetbrains.crystal.theme, so this site becomes MaterialTheme.typography.body3. A plain helper function would work too, but a property matches how body1 or caption are already read.

For this file, only the import and the style argument change. The ellipsis overflow and maxLines = 1 that keep the email inside its half-height row stay as they are. The new properties live in a separate file, and other call sites move along with this one. I still need to check whether anything else uses the old decorations getters before removing them. A compile across all modules, plus a quick visual check that body3 resolves to the same TextStyle as before, should be enough.